In the quest list, the "需要功勋" (required merit) line sometimes vanishes for quests that do have a requirement. This happens when the row is reused after showing a quest with no requirement. Each quest that has a merit requirement should always show that line, so players can see what a quest costs.

When the adapter inflates a row, it shows vh.condition once. In bindView, an entry that needs no merit hides vh.condition. An entry that does need merit only sets its text and never makes it visible again. Rows are recycled through the view holder, so a row that was hidden for one quest stays hidden when it is rebound to a quest with a merit requirement. The text gets set, but nobody sees it. The comment at inflation even says that bindView only ever hides the condition.

The fix is to make the branch symmetric: the else branch calls ViewUtil.show(vh.condition) after the text is set. Visibility is then decided on every bind, not left over from an earlier entry. I'm not sure ViewUtil.setText's trailing true argument changes visibility, so I'm not relying on it. I'll update the inflation comment to say that bindView now hides or shows the condition for each entry. A test should bind a no-requirement quest and then a requirement quest to the same recycled view, and check that the condition is visible with the right text.